Several names in the wallpaper download task and nearby classes mislead readers. The task keeps its Context in a field named as if it were always an Activity, its constructor parameter is also called an activity, and the background method's varargs parameter is named as if it carried image URLs, though the URL is passed to the constructor. Similar vague names sit elsewhere in the app, such as a "test" title string, a "data2" argument and a result list called "retMap". The names should say what the values are, so the code is easier to follow. Behaviour must not change.

Right now DownloadWallPaperTask stores whatever Context it is given in a field called _activity, and the constructor parameter is named activity. The field is used for many things: showing the ProgressDialog in onPreExecute for the share and set-as actions, Toasts on success and failure, getApplicationContext() to reach the PiWallpaperSDApp download list and the WallpaperManager, and startActivity for the share and set-as choosers. The declared type is Context, and the code already checks _context-to-be with instanceof MainActivity before calling notifyDownloadsDataSetChanged. So the name claims something the type does not promise.

The cause is just naming drift. Calling it _activity suggests a caller can count on Activity behaviour, while the instanceof check shows the author already knew it might not be one. I want to rename the field to _context and the parameter to context so the name matches the declared type and the defensive check makes sense to a reader. I am keeping the underscore prefix so the field stays distinct from the parameter, even though the other fields here (url, action, dialog) have no underscore. I considered tightening the type to Activity instead, but that would change the constructor's contract for every caller and is a behaviour decision, not a rename. I will leave that for later.

doInBackground takes Void... and its parameter is called imageURLs, but the URL actually comes from the url field set in the constructor, and the method ignores its arguments entirely. Renaming the parameter to params stops anyone from thinking execute() should be called with URLs.

Since this is a pure rename, the edge cases are about not changing meaning. Every use of the old field has to move over, including the one in the storage-not-mounted Toast far down in the save method, or the file won't compile. That makes a missed reference easy to spot. The instanceof MainActivity check and its cast stay exactly as they are. The dialog.dismiss() calls, which rely on onPreExecute having created the dialog for SHARE_TASK and SETAS_TASK, are untouched. The user-visible strings, including the existing "occured" spelling, stay byte-for-byte the same, so no translation or UI check is affected.

The same cleanup goes to a few sibling spots. In GalleryLazyAdapter the constructor argument data2 becomes data and is assigned through this.data. Using this. is required there, because otherwise the parameter would shadow the field and the assignment would do nothing. In MainActivity the local holding the search-tab title, currently test, becomes searchTitle. In Picasa, Faroo and GoogleImage the list named retMap holds PiImage results, not a map, so it becomes results in each search method, including its declaration, its add calls and its return. Callers probably don't need changes, since none of these names are public API. I will still search the project for any remaining references before finishing.

As for tests, there is no new behaviour to pin down. What matters is that the build compiles and that existing flows act the same. A download still shows the success Toast, updates the downloaded-image list and refreshes MainActivity's downloads. Share and set-as still open their choosers and dismiss the dialog. The gallery adapter still shows the fragment's rows, which would catch a shadowed assignment. The search tab title still falls back to the app name when there is no query.